Joining an army whose secret code contains an apostrophe only works if the player types the apostrophe twice. The code as the army list shows it, with a single apostrophe, should be accepted, so players can join with the code they were actually given.

Today the tests expect joinArmy.aspx to return "success" only for "a''bc" and "w''lf", the doubled forms. A player copying the single-apostrophe code from the list would probably get the wrong-code message instead. The cause is probably that the code is escaped for SQL once too often, either when it is stored or when it is compared. So I need to find where the join handler and army creation handle the secret code, and make the comparison use the raw text. Quotes should be doubled only where the value goes into a query string, or better, the value should be bound as a parameter. Teaching the client to double apostrophes would just hide the problem and break other callers.

In the tests, the dashboard join and the direct join should both succeed with the single-apostrophe code. A second join with "w'lf", the code as the list gives it, must then report "You already serve Wolves". The existing "w0lf" wrong-code case stays as it is. The doubled form should no longer be what the test expects to work.